TransactionStartingState does not compile. Its constructor runs statements before calling super, and it passes the superclass constructor a default-arguments mask and a trailing null, which source code cannot do. The constructor should compile and build the superclass from the native-supplied name and child mode.

Today the public constructor fetches its arguments from $ipp_pttp$B9553ed89 into a local array before calling super. Java does not allow a statement before super(...). The super call also passes four arguments: the String at args[2], the ChildMode at args[0], the int field of the Value at args[1], and null. args[1] is the default-arguments mask of the compiled constructor call, and a source call has no place for it. So the code can't reach a constructor that a Java caller is meant to use. My fix is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] array. That private constructor calls the two-argument super with the name and the mode, then passes this and the same array to $ipp_pttp$E9553ed89. The native hook still runs only after the superclass is built.

Because args[1] is no longer read, a bad args[1] no longer throws. The cast comment should mention only args[2] and args[0]. A null array or a wrong type in either of those slots still aborts construction. Many sibling states use the same pattern and need the identical rewrite. A test should check that the object compiles and constructs, that the superclass gets args[2] and args[0], and that the E hook receives the same array the B hook returned.